The test comments in AccountTabTest (and SubscriptionTest) cite internal planning labels such as "issue 13: J61-J63" and job numbers like J59. These mean nothing to someone who reads only the code. The comments should describe the behaviour under test without those references, so they stay clear.

AccountTabTest's class Javadoc and two method comments, on eachRowOpensItsScreen and the pricing and feedback test, lean on tracking labels. One is "issue 13: J61-J63 and Pricing". Others are "J07, J34, J63", "J62" and "J59, on the server's subscription endpoints". A reader can't resolve those codes from the code, and they go stale as soon as the tracking scheme changes. SubscriptionTest has the same habit in its class comment and its "---- J55: ... ----" section dividers. I'll clean both so the test suite reads consistently. The same codes probably sit in other test classes too, and I need to search for them.

The fix is to drop the codes and keep the prose, not swap them for other pointers. "Other jobs" becomes "other tests", since what matters is that other tests cover those screens. This is comment-only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass unchanged.